When the game list request fails, either because the network call fails or because the server returns an error response, the pull-to-refresh or load-more indicator keeps spinning forever. The indicator should stop in these cases so users can retry. The error toast also should not crash the app if the fragment is detached.

The GameListCallback runs on every game list load. In the service-error branch of onResponse, it hides loadingView and emptyView and shows a "服务异常" toast. In onFailure it hides loadingView and shows "网络请求失败" inside a try/catch. Neither path tells refreshLayout to finish, so the refresh header or load-more footer stays visible. The fragment tracks refreshMode, and 0 probably means pull-to-refresh and anything else means load-more. In both failure paths I end the matching state: endRefreshing for mode 0 and endLoadingMore otherwise. I keep this choice inside the callback because the callback already reaches directly into the fragment's views.

The service-error toast is not guarded the way the onFailure toast is. If getActivity() returns null after the fragment detaches, it can throw. I wrap it in the same try/catch. I still need to check whether the success branch already ends refreshing the same way. A test should check that, for each refreshMode, a failure or service error stops exactly the matching indicator.